The static start helper on the wallpaper details screen uses misleading parameter names. The Context is called "activity" even though any Context is accepted, and the image is called "entitys". It should read clearly and match the naming used by the other screens' start helpers.

Right now start(Context activity, ImageEntity entitys) builds an Intent for WallpaperDetailsActivity, stores the entity under the "entitys" key and calls startActivity on that Context. The name "activity" suggests callers must pass an Activity, but the parameter type is Context. The name "entitys" reads like a collection, yet it holds a single ImageEntity. The other screens' start helpers already take "context" but a generic name such as content, and I'm renaming those to videoEntity or title in the same pass. So I'm renaming these parameters to context and imageEntity.

The extra key "entitys" has to stay exactly as it is. The comment on start says initView reads it back with getSerializableExtra under that key, so renaming the key would break the handoff. Only the parameter names change. Behaviour and the public signature types stay the same, so callers need no edits. A test only needs to confirm that the started Intent still carries the entity under "entitys".